Several Robolectric test classes each define their own private helper that reads a TextView's text by view id. The signatures differ: one takes an id against the activity, one takes a bare view, and one takes a RecyclerView, a count and a position. Assertions across the suite therefore look different for the same check, and each new test tends to add yet another copy. The home page fragment test should read its dashboard text the same way the other tests do, through one shared helper that takes a root view and an id and returns the string.

Right now HomePageFragmentTest has a private text(int id) that calls activity.findViewById and returns the TextView. Every assertion then appends getText().toString(), and openHome's idle condition calls length() on the TextView. The same check is written separately elsewhere. CustomerV2FragmentTest has text(View), WorkCircleTest has text(RecyclerView, count, position, id), and VersionDialogTest has text(Dialog, id). The need is plain duplication with divergent shapes, not a bug.

A static text(View root, int id) that returns a String fits all of these callers if each one supplies its own root. The shared TestSupport in com.garlelor.ui.activity is where the other tests now import it from, so I'll statically import it here. The alternative is to keep the activity-bound helper and only change its return type to String. That would leave this class out of step and keep the helper tied to a field. For an activity, the natural root is getWindow().getDecorView(), so I'll have openHome return that View and the tests take it from there. The idle condition still works because String has length(), just like the TextView it replaces. The helper's exact null handling is in TestSupport and probably still needs a look, but these ids are all present in the home layout.

I'll leave some calls on activity.findViewById as they are: mvNotice and bgaHomeBanner are cast to ViewGroup and BGABanner, and the notice child is read as a TextView by position, not by id. Those don't fit a by-id text lookup, so forcing them through the helper would gain nothing. The View import is needed for the new return type. The remaining tests in the class that call openHome() without using the root compile unchanged, because ignoring the return value is fine.

The test should still pin the same values as before: the user name "云帆演示 客户经理", the company "云帆示例科技有限公司", five children in llTopContent, two notices with the first notice text, two banner items, city "北京市", and the first recommendation "朝阳区社区养老服务中心". Only the access path changes, so these expectations stay exactly as they are.